The calculation behind the third screen's result fields is hard to follow. Its inputs and intermediate values carry opaque names that say nothing about what they hold, such as v1 to v6, v and ddddwdw. That makes the pricing arithmetic difficult to review or correct. I want each value to be named for what it is: strike price, time to expiry in years, current price, volatility, risk-free rate, and the derived terms. The numbers shown in t6 and t7 must stay exactly the same for every input. This is a readability fix only.

The method reads five fields once checkValid has passed. et1 is parsed as the strike, et2 goes through getDays and is divided by 86400000.0 and then 365.0 to give years to expiry, and et3, et4 and et5 are the current price, volatility and rate. It then forms half the variance, a d1-like term built from fac of the integer-cast price ratio, and a spread term using exp(-(rate·years)). The if on et3 versus et1 decides which of t6 or t7 receives the result and which shows "0.00". Under names like v3 and ddddwdw, none of this can be checked against the comments, and the comment above v2 has to explain a name that explains nothing.

I'm only renaming the locals: strikePrice, years, futuresPrice, volatility, riskFreeRate, halfVariance, d1 and spread. I'm not touching the arithmetic or restructuring the branch. The renaming is meant to be behaviour-neutral, so every expression keeps its operands, its operator order and the double division before the int cast. The comment about strike prices below 1 still holds as written. The long result expression appears twice, once for each branch, and both copies need the same substitution, or the two layouts would drift apart. The Log.e tag text "ddwdw = " stays as it is, so anyone grepping logs still finds it. Only the comment above the time-to-expiry line changes, to drop the reference to v2.

The condition still re-parses et3 and et1 rather than using the new locals. That is equivalent, because the same strings are parsed. I leave it so this change stays a pure rename. Whether the formula itself is financially right is a separate question, and it needs its own look.

Other screens are getting similar naming cleanups around the same time, probably as part of one readability pass, but nothing here depends on them. A test should feed fixed inputs and assert that the t6 and t7 strings are unchanged. It should cover the case where the current price is above the strike, the case where the prices are equal (which takes the else branch), and a strike below 1.